Screen-size helpers are imported from com.dalmevel.utils.DensityUtils, but the project's display utilities are consolidated in DisplayUtils. Callers such as IntegralExchangeAdapter should use that class so grid tile sizing keeps compiling and working, with the same square tiles as before.

IntegralExchangeAdapter sizes each tile from the screen width. It takes DensityUtils.getScreenWidth(context), subtracts 2 * 15, and integer-divides by four, so a 1080 screen gives 262. The height is set equal to the width, and the result goes into RelativeLayout.LayoutParams. The only dependency on DensityUtils is that call plus its import. The other adapters and activities switch to DisplayUtils.getScreenWidth and DisplayUtils.dp2px with the same signatures. So here I only retarget the import and the one call and leave the arithmetic alone. Adding a forwarding shim in DensityUtils would keep two names alive, which is what I want to avoid.

The remaining DensityUtils references across the project still need a look, probably with a search, before the old class can go. A test should pin down the width for a known screen width, such as 262 for 1080, and check that the height equals the width. That shows DisplayUtils.getScreenWidth returns the same units the adapter assumed before.